The generated-style component classes, such as AppComponent4, are full of dead statements. They create objects and throw them away, for example `new Counter(11)` and `new Tally(2)`. They read `settingsFactory` from the graph without ever using it, and they read set-size constants into locals that are never read. This clutters the wiring code, hides what each constructor really depends on, and keeps an unused settings factory alive on the graphs. The constructors and builder methods should contain only the work that matters, and their behaviour should stay the same.

In the AppComponent4 constructor, four objects are created and discarded: `client.Slot(7)`, `Counter(11)`, `Tally(2)` and `Counter(1)`. The constructor also copies `appComponent.settingsFactory` into a local that nothing reads. Later it stores `SetFactory.EMPTY_SIZE` in `emptySize`, which is never used. The method that builds the `RequestContext` does the same with `ListenerSet.EMPTY_SIZE`. None of these values reaches a field, a provider or a builder. The real wiring still runs as before: the `Memoizer.of` calls, the `presizedList` calls and the `ListenerSetBuilder(2)` call. I plan to delete these statements rather than put the values to use, because nothing depends on them. The only risk is a constructor with side effects. I still need to check that `Slot`, `Counter` and `Tally` constructors register nothing globally. If they do not, removing them changes nothing that anyone can observe.

The same pattern appears in AppComponent2, ScreenComponent and AppComponent. Once nothing reads `settingsFactory`, I can drop that field from AppGraph and ConfigComponent. I can also drop the size-alias constants from SetProvider and SourceSet. A repository-wide search should confirm that no other reader is left. A test should build AppComponent4 from a real AppGraph and ModuleGraph and check that the session, request and listener providers still resolve. It should also check that the listener set holds the same entries as before.